In GrabOrderStatusDialog, the local variable holding the fragment tag is named `combat`. The name says nothing about what it holds, which is the grab-order result read from the tag. It should get a name that shows that, with no change to how the dialog behaves.

In onCreateDialog, the dialog reads the fragment's tag into a local called `combat`. If that value is anything other than "success", it sets the title to the failed-to-grab string, puts the tag text into tvContent, and swaps the icon to ic_fail. The comment above already explains that the tag carries the result. The variable name goes against that comment and makes a reader stop and wonder what "combat" means. I'm renaming it to `result` so the name matches the comment. I'm keeping the tag as the way the result is passed, since changing that would mean touching every caller that shows the dialog.

This is a pure local rename. The comparison with "success", the string resource, the drawable and the Dialog construction all stay exactly as they are. The same kind of naming cleanup is happening in other files, such as `fragment` in PublicOnlyRecyclerFragment and `previous` in WorkerSelectAdapter. Nothing outside this method refers to the local, so there are no callers to update. No behaviour changes, so existing behaviour is the check. A "success" tag should still show the default layout content, and any other tag should still show the failure title with the tag text as the message.